The strategy-three detail fragment no longer fits the shared fragment lifecycle hooks, and its header's "more" button listener is wired before the header exists, so opening the screen can crash. It should load cleanly and the "more" button should still respond.

Right now the fragment overrides bindListeners, which attaches the list item click listener and also the StrategyThreeMoreClickListener on headerView.getMoreView(). Its own comment admits headerView is only assigned in loadData, so this works only if listeners are bound after loadData. The base hooks are now setListeners and loadData, with setListeners running before loadData. Under that order headerView is still null when the "more" listener is attached, which would throw. So I rename the override to setListeners and keep only the item click listener there.

I attach the "more" listener in loadData, right after the header is created, filled and given its data. I prefer this to reordering the base class, because other fragments depend on that order. The four-strategy fragment had the same pattern and already has the same fix. A test should open the fragment, check that it does not crash, and check that tapping the header's "more" view fires the listener.